The Kuaishou server-to-server bidding ad base class no longer builds against the reworked shared ad base class. It still relies on hooks, fields and helpers that the base class no longer provides: the old load entry point, the logging tag, the current-price getter, the no-bid report and the stored notice URLs and winner loader. Kuaishou bidding ads need to keep working as before. That means requesting a bid, passing the won answer to the SDK, sending the win notice when we win and the loss notice with the winner's price when we lose, and supplying the user and task ids for reward checks.

Today this class overrides `loadAd()` and marks `isBiddingEnabled`, `reportShow`, `reportWin` and `getBidFloor` with `@Override`. It logs through `logTag` and reads `getCurrentPrice()`. It calls `reportNoBid()` when Kuaishou is unavailable and uses `winUrlTemplate`, `requestTemplate`, `trackingCode`, `lossCode` and `adLoader` as if they were inherited. The reworked `BaseAd` drives bidding through `startBidding()`, exposes `TAG`, `getPrice()`, `getAdType()` and `getSessionId()`, and announces results through `notifyBiddingWin`/`notifyBiddingLoss` with the winning `AdLoader`. The old names are gone, so the class breaks. The sibling reward-video and CSJ bidding classes are being reshaped the same way, each keeping its own bid state.

I rename the entry point to `startBidding()` and switch the logging tag and price getter to `TAG` and `getPrice()`. The bid call passes `getAdType()` and `getSessionId()`. That matches the Kuaishou source's `bid`, whose legacy path takes a session id. The notice requests are typed as `ApiRequest`. When the SDK is not ready, the old `reportNoBid()` becomes `postBidRequest` with code 504. The four methods lose `@Override` because the base no longer declares them. They stay public so the rest of the flow can call them. The loser's source in `reportShow` now comes from `adLoader.getSourceName()` instead of the source config's platform id. It still falls back to an empty string when no winner is known.

The bid state moves into this class: the won answer `bidResponse` (moved up from further down), the win and loss URL templates, the price fields, the winning loader and an in-progress flag. I could have pushed these fields back into `BaseAd`, but the other network adapters each keep their own, so local fields follow the new layout. A `sendNotify` method takes the bid answer, price and both notice URLs in one call. It sets the price only when one is given, so a null price leaves the current price alone. `checkAvailable` now just asks whether `KsAdSDK.getLoadManager()` is non-null. The reward user and task ids come from the cached `AppConfig` (null when there is none) and from `getRequestId()`.

The results hook into the new callbacks. On `notifyBiddingWin` I call super and send `reportWin()` only when the winner is this instance. On `notifyBiddingLoss` I record the winner and set `trackingCode` to its price times 100, rounded, which is the cents the loss URL expects. Then I send `reportShow()`, which fills the loss template. Both reports still do nothing while their template is null. That covers a round where the bid never produced URLs. `lossCode` is not filled by anything here, so the win notice would carry its default. Whatever should set it needs a look.

Other places to check: callers that used `loadAd()` or the old no-bid report on this class, and subclasses that read `bidResponse` or the removed inherited fields. `getBidFloor` still subtracts a small random amount from `getPrice()` and clamps at zero, so it depends on the price having been set first.

A test should pin down several things. A win notice goes out only when the winner is this loader. A loss to a loader priced at, say, 1.23 puts 123 into the loss URL along with that winner's result code. Neither notice is sent without templates. An unavailable SDK fails the round with code 504. A null price in `sendNotify` leaves the earlier price in place.